The address model and several other classes (the add-friend view model, the dining option model, the intent helper and more) are hard to read and maintain. Their nullability annotations, parameter null checks and string helpers are referenced through short, unclear names such as `d_2`, `e_2`, `l0_2.p`, `b0_2.V1`, `b0_2.K1` and `c0_2.F5`, and nothing says what they mean. Readers have to guess which is "nullable", which is "not null", and what each string call checks. These references should use the standard, self-describing Kotlin and JetBrains names. Address formatting and the other behaviour must stay exactly as it is.

Address2 holds five nullable String fields: addressName, address1, address2, address3 and company. It joins them through appendPart, removeTrailingComma and formatAddress. appendPart null-checks the builder using the message "stringBuilder". It strips the value and appends it only when the value is not blank, followed by a newline in multiline mode or ", " otherwise. removeTrailingComma turns null into "", trims the text and cuts at most one trailing comma. formatAddress trims the joined text and runs it through removeTrailingComma once more. None of this logic is wrong. The trouble is that every annotation and helper call goes through an opaque name. `@e_2` marks the nullable fields, getters and parameters. `@d_2` marks the non-null returns and the builder parameter. `l0_2.p` is the parameter check, `b0_2.V1` the blank test, `c0_2.F5` the trim and `b0_2.K1` the ends-with test.

My plan is to map each name to the one its use clearly implies. `e_2` becomes `org.jetbrains.annotations.Nullable` and `d_2` becomes `NotNull`. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, keeping the same message string. `V1` becomes `StringsKt.isBlank` and `F5` becomes `StringsKt.trim`, still followed by `.toString()` because trim on a CharSequence gives back a CharSequence. The `K1(result, ",", false, 2, null)` call looks like a defaulted-argument form. I will call `StringsKt.endsWith(result, ",", false)` directly, which passes ignoreCase as false explicitly and leaves the match the same. The rest of formatAddress, the static helper taking the mask, getMultilineAddress and clone keep their bodies. Only their annotations change.

I could wrap these calls in small helpers of our own, or write the null checks and blank tests out by hand. But the project already relies on these runtime functions, and the other affected classes use the same calls. Pointing straight at the standard names keeps behaviour byte-for-byte the same and makes every class in the set read the same way. Each file that had two opaque string-helper imports replaces both with `kotlin.text.StringsKt`, so the import appears twice there. Java ignores a repeated identical single-type import, so this compiles, though it is untidy.

Edge cases need a check even though the logic is unchanged. Passing null to removeTrailingComma must still produce "" without reaching the trim. A value with two trailing commas must lose only one. A blank or whitespace-only part must leave no empty slot. After the final pass in formatAddress, the last ", " or newline must not survive. isBlank has to accept the already-trimmed part exactly as the old check did, and here that is probably so, since the old name and the new one both mean a blank test.

The same substitution covers AddFriendVM (trim and blank check on the phone query, parameter checks in onError), DiningOption (annotations, plus the default-constructor marker type), IntentHelper (fully qualified annotations and the blank check in getQueryOrExtra) and other classes. I also still need to check that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath for every module touched. Any remaining references to the short names would then fail to resolve.

A test should pin the Address2 output before and after. getFullAddress should give fields joined with ", " and no trailing comma. getMultilineAddress should give newline-separated parts. null, empty and whitespace-only fields should be skipped. A field ending in "," should lose that comma once. Calling appendPart with a null builder should still throw.